In Bomb, the fields named startX and startY do not hold a starting point. They hold the box's current position: advance() moves them 2 right and 1 down on each step, and draw() renders the box there. Anyone reading the code takes them for fixed origin values that sit beside endX and endY. The fields should have names that say they are the moving current position, with behaviour unchanged, so the lane logic is easier to follow.

At the moment the kind-based setup assigns startX/startY together with endX/endY for each of the four lanes. For kind 0 the start is 16,95 and the end is 56,121. After that, advance() keeps adding 2 to startX and 1 to startY for as long as startX <= endX, and it sets finished once the box has moved past that point. draw() passes startX/startY to boxSprite while the bomb has not exploded. So after the first step these fields no longer hold the start. They are the live position, and the name gives the wrong idea. I want to rename them to posX and posY. endX and endY I leave alone, because they really are fixed targets and are used as targets. I'm not adding a separate copy of the original start point, since nothing reads one. A pure rename is the smallest honest fix.

The fields are public, so any code outside the class that touches them has to change too. BombBoard's reset loop zeroes bombs[i].startX/startY and needs the new names. I'd search the rest of the project for any other references before compiling. Behaviour must stay exactly the same. That includes the quirk that a kind outside 0 to 3 keeps the previous coordinates. A test should pin down that kind 0 begins at 16,95, reaches finished after the expected number of advance() calls (the comment says 21 steps), and that the board reset leaves posX and posY at 0.